ProductInfoSheet, the bottom sheet that shows the text passed under "content", refers to library types and members by short, unclear names such as c_2, b_2, CoordinatorLayout.f_2, a, L and e. These names do not match the public Material Components and AndroidX APIs. As a result the class does not build against the standard dependencies and is hard to read.

It should use the ordinary bottom-sheet API names and keep its current behaviour:
- the sheet container fills the available height,
- the peek height matches the content's measured height,
- the background uses page_bg,
- the close button and the content text work as before.

Today the sheet extends c_2. In onStart it casts getDialog() to b_2 and goes through b().e(R.id.design_bottom_sheet) to reach the FrameLayout container, then sets its height to -1 (MATCH_PARENT). It then posts a runnable. That runnable reads the parent view's layout params as CoordinatorLayout.f_2, takes the field a as a BottomSheetBehavior, calls L with the view's measured height, and sets the parent background to page_bg. In onViewCreated it wires btnPopClose through a search.h_2 listener built with code 5 and this. None of these names resolve against the published libraries, so the problem is naming, not logic.

From the call shapes, the pieces map onto the standard API:
- c_2 is BottomSheetDialogFragment.
- b_2 is BottomSheetDialog, an AppCompatDialog, so b().e(id) is getDelegate().findViewById(id).
- f_2 is CoordinatorLayout.LayoutParams, and its field a is getBehavior().
- L is setPeekHeight.

I keep the existing delegate lookup and the CoordinatorLayout-params route to the behaviour. I don't switch to BottomSheetDialog.getBehavior() or dialog.findViewById. Those would also work, but the aim here is a faithful rename with no change in behaviour. The comment about the cast throwing when the parent's behaviour is not a BottomSheetBehavior stays true after the rename.

The close listener needs more care. Other classes use the same index-plus-target pattern, for example SaveAiDialog with codes 3, 4 and 6, AppActivity with 2 and OptionsBottomSheet with 1. So the h_2 class becomes a shared ClickDispatcher in the com.google.android.material.search package, and this sheet keeps code 5. I still need to confirm that the dispatcher's branch for 5 dismisses this sheet, and that its constructor accepts this type. Every other reference to h_2 and f_2 across the project has to be renamed at the same time, or the build stays broken.

A test should check the following:
- after onStart, the design_bottom_sheet container's layout height is MATCH_PARENT;
- once the posted runnable has run, the behaviour's peek height equals the fragment view's measured height;
- the parent background is page_bg;
- tv_content shows the content field;
- tapping btnPopClose dismisses the sheet.